The song, theme and playlist accessors in the player app are named after the wrong things. The song model's getters are crossed: the cover image loads from the title getter, the name line reads the artist getter, and the second line reads the album getter. Other names mislead too. The song rows, mini player, now-playing screen and dialogs carry comments warning about this. The wanted outcome is that every accessor says what it returns, so each view reads plainly: title as the name, artist on the second line, artwork as the image.

In the main activity, the mini player loads its cover with `song.getTitle()`, puts `getArtist()` in `nameText` and `getAlbum()` in `artistText`. `applyThemeColors` branches on `getCustomValue(this) == 1` to choose the image background. `onNameClick` takes a parameter called `namePlaylist`, but it is the value of the tapped playlist that gets passed to `addSongToPlaylist`. It is probably an identifier rather than a display name, though that still needs a look. The song getters appear to be named after the wrong fields, and the view holders and dialogs keep comments explaining the crossing instead of fixing it.

I want to name the accessors after what they return: `getTitle`, `getArtist`, `getAlbum`, `getArtwork` on the song, and `getThemeType` on the theme manager. I will not keep the old names and pile on more comments, because those comments are already the only thing keeping readers oriented, and they drift. Every caller has to move at the same time, or a view quietly starts showing the wrong field: the song view holders, the now-playing screen, the bottom and lyrics dialogs, and the share action, which should pass the title. The service's shuffle and repeat statics get the same treatment, becoming `shuffleMode` and `repeatMode`.

The Glide `.error(...)` fallback and the `override(120, 120)` size stay as they are. Tests should use a song whose title, artist, album and artwork all differ, and check that each view gets the right one. They should also check that theme type 1 still applies the image background, and that adding to a playlist still targets the tapped playlist.